The Robolectric UI tests (language, settings, premium, history, and others) all drive the app through a shared screen helper named P7Screens. That name is unclear and says nothing about what the helper does. It launches MainActivity, navigates to destinations, clicks views, idles the main looper and returns the current fragment. Anyone reading or writing a test has to open the helper to learn what it is. The helper should carry a name that plainly describes the main screen it drives, and every test should use that name. Test behaviour should not change.

Each test goes through the same static helper. It calls P7Screens.launch().get() to get an activity and P7Screens.navigate<SomeFragment>(activity, R.id.someFragment) to reach a screen. It uses P7Screens.click, P7Screens.idle, P7Screens.current<T> and P7Screens.navHost(activity).navController to act and assert. In the language test both cases use it. The back icon returns to settingFragment, French is chosen and ticked, and Arabic is picked on the languages screen. The helper works fine. The trouble is only its name, which is unclear and tells a reader nothing about what it wraps.

I'm renaming the helper to MainScreen, since it really is the entry point for MainActivity and its nav host. The other choice would be a more general rename, or splitting the helper into navigation and interaction parts. That is more churn than this calls for. One rename keeps every call site a mechanical swap. launch, navigate, click, idle, current and navHost keep the same names and signatures, so no assertion changes.

Several other files have to move with it. PremiumTest, SettingsTest and HistoryTest all call the helper, and other tests in the suite probably do too. I need to find every remaining reference to P7Screens, including imports and comments, so nothing still points at the old name. The helper's own file and declaration have to be renamed as well. A stray reference in code will not compile, so the build will catch any I miss outside comments. PremiumTest also calls MainScreen.idle() inside a polling loop, which must keep working the same way.

No new test is needed, because the rename changes no behaviour. The existing tests already pin the outcome. They check destinations through the navController, the stored language values "fr" and "ar", and the restart intents from shadowOf(activity). If they all pass unchanged after the rename, the helper is intact. I'll run the whole Robolectric suite rather than just the language tests, since the helper is shared across many test classes.